The identifier field on transit stops, transit lines and line groups is just called `id`. That name does not say it is the server-assigned identifier. It is easy to mix up with other ids in the app, such as favorite ids, trip ids and local database keys. The field should carry a name that clearly marks it as the server id, and every user should move to that name with no change in behaviour.

In this view model the stop id is used in three places. The favorite-stop listener compares `transitStop.id` with `favorite.id` to decide whether to flip `isFavoriteStop`. It drops events for other stops, or events that arrive before a `State.Success` exists. The line-favorite refresh passes `line.group.id` to `isLineFavorite`, and a missing manager still means not favorite. The arrivals request sends `arrayListOf(stop.id)`. All three are really `ServerId` values from the backend. The bare `id` hides that, which makes wrong comparisons with other id kinds easy to write and hard to spot.

I am renaming the field on the model to `serverId` rather than adding a second accessor. Keeping both names would let the ambiguity live on. Since the field is read across the app, every reader must switch in the same change: report dialogs, analytics builders, adapters, line stop requests and the assorted click handlers. Ids on other types, such as a trip's stop id or `tripLine().id`, need a separate look so they are not renamed by accident. Behaviour must not change. A test should check that toggling a favorite still updates only the matching stop, that line favorite flags still come out right, and that the arrivals request still carries the stop's server id.